The withdrawal auto-code screen has event handlers, but they never fire, so results posted on the app's event bus while the screen is open are ignored. The screen should react to those events while it is alive and stop receiving them once it is closed.

The activity imports Subscribe and probably declares @Subscribe handlers, but nothing in onCreate or onDestroy registers it with EventBus.getDefault(). EventBus only delivers to registered objects, so those handlers are dead. The sibling withdrawal screens, WithdrawAddUserInfoActivity and WithdrawAddBankInfoActivity, have the same gap and get the same fix. I register in onCreate right after ButterKnife.bind, so any handler that touches bound views finds them ready. I unregister in the existing onDestroy, which already cancels countDownTimer, so a destroyed activity is not kept alive by the bus and no late event reaches dead views. I don't use onStart/onStop, because events may arrive while the screen is backgrounded.

EventBus throws if an object registers twice or has no @Subscribe methods. onCreate runs once per instance, and the handlers probably exist, but I should confirm that. A test should post the relevant event while the activity is open and check that it reacts, then destroy the activity and check that a later post neither reaches it nor fails.